In the printer settings screen, the "店铺二维码3" (shop QR code 3) receipt option shows the saved state of shop QR code 2 instead of its own. Users see a wrong checkbox state for the third QR code, so the toggle should reflect QR code 3's actual saved setting.

In PrinterSettingActivity the list of receipt options is built from CurrentData.printInfoData().get(). The entries for shop QR codes 1 and 2 read isShowShopQrcode1() and isShowShopQrcode2(). The entry for merchantQrt3 also reads isShowShopQrcode2(), which looks like a copy-paste slip. QR code 3's toggle therefore mirrors QR code 2's value. The fix is to read isShowShopQrcode3() for that entry.

I need to check that isShowShopQrcode3() exists on the print info bean and is backed by a stored field. The code that saves the toggles probably writes index-based values back, so I should confirm it writes QR code 3's flag to the matching setter and not to QR code 2's. A test should set QR codes 2 and 3 to different values and check that each entry in datas shows its own flag.